The listener that finishes the remote video resize animation still uses a `RemoteUserInfo` from its own separate package and reads a field called `hidden`. The rest of the remote video code (the state updater, the avatar updater, the other surface listener) is moving to one shared user model with clearly named fields. That shared model carries the video state as `state`, where 1 means video. This listener should use that same model and read the same state. Otherwise its cast and its avatar check no longer match the entries the other code writes.

On animation end, if `PatientRemoteVideoServiceConnectHelper.destroyed` is false, `onAnimationEnd` shows the full role view. It sets the full avatar to GONE when the "big_user" entry's `hidden` equals 1, and VISIBLE otherwise, then shows `fullVideoRoot`. It clears the cache bitmap, makes the full surface visible, hides the cache view and sizes `fullVideoRoot` to `smallWidth` and `smallHeight`. On cancel it only clears and hides the cache view. The role view, the avatar, the cache view and the users map are reached through static getters on `PatientRemoteSurfaceRootLayout` (`getFullRoleView`, `getFullAvatar`, `getUsers`, `getCacheView`).

The problem is the model. The users map is being standardised on the `RemoteUserInfo` under the patient video support package. In that model the state field is `state`, the id is `uid` and the surface reference is `surfaceRef`. `RemoteUserStateUpdater` already writes `state` into the big user's entry, and `RemoteAvatarUpdater` reads `state == 1` to hide the avatar. If this listener keeps casting to the old class, the cast will fail against the new entries. If it keeps reading `hidden`, it reads a field nothing updates any more. The name was unclear anyway. So I switch the import and read `state`, which keeps the rule "1 hides the avatar" unchanged.

While I'm here I'm replacing the static getters with direct field access: `layout.fullRoleView`, `layout.fullAvatar`, `layout.mUsers` and `layout.cacheView`. The sibling listeners and updaters are doing the same, and one style across these classes is easier to follow than a mix. I could keep the getters and change only the model, but they are probably being dropped from the layout along with this work. That needs a check. I also have to confirm the fields are visible from this listener's package, since the layout lives in the `ui` package. `fullVideoRoot`, `getFullSurfaceView()` and the static `smallWidth` and `smallHeight` stay as they are.

Behaviour should not move. The destroyed guard, the order of clearing the bitmap before hiding the cache view, and the cancel path all stay the same. A missing "big_user" entry still throws here, as the comment says; I'm not changing that now. A test should check three things. With "big_user" at state 1, animation end leaves the avatar GONE; with any other state it is VISIBLE. The cache view ends with a null bitmap and GONE. Cancel touches only the cache view, and nothing runs when the helper reports destroyed.